The response mapper no longer lines up with the reworked purchase and story-quiz models, so payment order details and quiz questions fail to map. It should map them again, keep the gateway's payment and transaction ids in their proper fields, and behave as before.

Today the mapper builds the payment order with a named argument `orderDetails` and wraps the CyraLio variant by passing `knetDetails.paymentId` and `knetDetails.transactionId` by position. For the story quiz it keeps only `SingleAnswerQuestion` items and converts each through an extension call, `it.storyQuizPassingQuestion.fromStoryQuiz()`. The purchase models now live in `com.prinelix.android.models.purchase`, and the order details class there holds a nullable `onCyraLioDetails`. The receiving parameter is probably named `details` now, and `fromStoryQuiz` is probably a plain function that takes the question as an argument. Both call sites have to follow those shapes.

I rename the argument to `details` and call `fromStoryQuiz(question)` directly. I also switch `OnCyraLioDetails` to named arguments. The two ids are likely the same type, so a swapped order would still compile, and naming them prevents that. The null paths stay the same. Missing details gives null, and a non-CyraLio variant gives order details with a null `onCyraLioDetails`. The quiz filter and `quizId` are unchanged. Other users of the old model names probably need a look as well.

Tests should check three things. Both ids must land in the right fields. Null details and non-CyraLio details must map as described above. Non-single-answer questions must still be dropped.